Across the app, screens show their error and status toasts with a display duration of 500 hard-coded at every call site. Examples are the visiting plan detail screen, the visiting record list, the data center screens, the product ranking fragments and the contract web view. Because the value is copied everywhere, there is no single place to tune how long these messages stay visible. Changing it means editing dozens of scattered literals and risks screens drifting apart. All these toasts should take their duration from one shared, app-wide setting, and what users see should stay unchanged.

In this activity, three event handlers share one shape. The first handles the visiting plan info result, the second the customer base info lookup that leads into adding a visiting record, and the third the cancel-plan result. Each checks the result code. An empty code shows "请求异常!", "0" is treated as success, and anything else shows the server's result message. Every one of those ToastUtil.showInfo calls passes the literal 500 as its third argument. The same is true of the cancel-success toast, "拜访计划已取消", which is shown just before finish(). That makes seven call sites in this file alone, all with the same unexplained number.

The problem is not the behaviour but the duplication. The same 500 appears in many activities and fragments, so the toast duration is a project-wide policy expressed as scattered magic numbers. I want it named once and referenced everywhere. The project already has a com.nornerex.crm.constant package with CommonConstant, so I'll add a TOAST_SHOW_TIME there. The value should probably stay 500, so that no screen visibly changes.

I could instead add an overload of ToastUtil.showInfo that drops the duration parameter and applies a default inside the utility. That would shorten the call sites, but it is a bigger move. It changes the utility's API, it hides the value from anyone reading a call, and I would need to check every other caller of showInfo to decide which ones should use the default. Keeping the three-argument signature and swapping the literal for a constant is mechanical and easy to review. It also leaves room for a screen to pass something else later if it really needs to.

Beyond this file, the same substitution and the new import of CommonConstant are needed in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, ProductBuyTopByTimeFragment, ProductBuyTopByMoneyFragment and ContractWebViewFrag, plus any other screen still passing 500. I'll search for showInfo calls with a literal duration so nothing is missed. I should also check whether any call passes a different number on purpose. Those should probably be left alone rather than folded into the shared constant, because merging them would change their behaviour. The handler logic itself stays exactly as it is: the null guards, the result-code branches, the call to toAddVisitingRecord, and the finish() after a successful cancel.

There is little here that a test can usefully assert beyond equivalence. If anything, a small check should pin CommonConstant.TOAST_SHOW_TIME to 500, so that the refactor does not quietly change how long messages stay on screen. Compiling every touched file confirms that the imports are in place.